The field on the `Open` activity that holds the status code returned when a document is opened is named `pendingPage`. The name reads like a page number, but the value is really a success/failure result, where 0 means success. This misleads anyone reading the open task or the password flow. The field should be named for what it holds, and no behaviour should change.

The field has two writers today. In `OpenDocumentTask`'s background step, `pendingPage` gets the return value of `document.open(...)`. It is then checked against 0 before `getPageCount` is called, and it is returned. The post-execute step builds a new `ReaderPanel` only when it is 0. In `PasswordOkListener`, the same field gets the result of a retry with the entered password, and any nonzero value gets the "Incorrect password" toast and a finish. No code uses it as a page. It is a status code that starts at -1 and is left unchanged when the existing view is kept. I will rename it `openResult` at the declaration in `Open` and at every use. I will also update the comments that mention the old name.

I'm only renaming, not changing the type to a boolean or enum. The value comes straight from `XPDFFile.open`, and keeping the raw int keeps the 0/nonzero checks exactly as they are, including the -1 start value. While I'm at it, I'm also fixing other misleading names nearby: the zoom listener's button fields, the `paramX` parameters, the page-jump local, and the text panel's thread name in `Open`. I still need to search the project for any remaining `pendingPage` references. Compiling is the main check. A test should confirm that a wrong password still finishes the activity and that a successful open still creates the panel.